Every confirm-style dialog in the app (login prompts, unsubscribe, delete, the Wi-Fi prompt) is opened by passing a bare 4 as the dialog type to DialogUtils.showDialog. That number says nothing about which layout it picks. It is easy to mistype and hard to find. Callers should name the two-button type in a way readers understand.

In this fragment, showUnsubscribeDialog and showLoginDialog call DialogUtils.showDialog with the type argument set to the literal 4. The same literal turns up in many activities, fragments and adapters for login, unsubscribe, delete and network prompts. All of them use left and right button listeners, so 4 probably means the common two-button dialog. Nothing at the call site says so. If the type numbering in DialogUtils ever changes, every caller silently gets the wrong layout. I'll give the value a named constant, COMMON_TYPE_WITH_TWO_BTN, on DialogUtils, next to the code that switches on the type. Then callers refer to it by name. An enum would be stricter, but it would mean changing the showDialog signature and every other type that caller code passes, which is more than this needs.

The constant must keep the value 4 so behaviour stays exactly the same. I'll replace every literal 4 in the callers in one pass so none is left behind. A check should confirm these dialogs still show two buttons and fire the same left/right callbacks.